The bound reference class that forwards a confirmation dialog state to BaseActivityViewModel.setConfirmationDialogFragmentState declares its Function1 implementation and invoke signature differently from its sibling reference classes. This inconsistency probably blocks the project from compiling cleanly. The class should follow the same shape as the others, with unchanged behaviour.

ConfirmationDialogStateRef extends FunctionReference and implements the parameterized Function1<ConfirmationDialogState, Unit>, with invoke taking a ConfirmationDialogState directly. The sibling references, EditChannelListRef, ChannelClickRef and CreateChannelListRef, are all being moved to the raw Function1 or Function0 with an Object-typed invoke. That matches the erased shape the function interface has at the JVM level. I'll give this class the same shape: implement raw Function1, accept Object in invoke, and cast it to ConfirmationDialogState before the existing Intrinsics.checkNotNullParameter(state, "p0") call.

Behaviour stays as it is. A null still fails the check with "p0". A non-null state is forwarded to the receiver cast to BaseActivityViewModel, and Unit.INSTANCE is returned. A value of the wrong type fails at the cast, just as it already did in the compiler-generated bridge method. That is acceptable because the Kotlin caller in ChannelPanelTitlePromptView only passes ChangesNotSaved or DefaultState.INSTANCE.

A test should invoke the reference with a state and confirm that the view model receives that same object. It should also confirm that passing null throws.